The completion and error-handler classes around BlockPrimaryStorageBase copy their constructor and callback parameters into local variables with a "2" suffix, or named "code". They then use only those copies, for example errorCode2 or deleteSnapshotOnPrimaryStorageMsg2. This adds noise to already dense aspect-woven code and makes the flow of values harder to follow. The cleanup should use the parameters directly, with no change in behaviour or in the order in which aspect advice runs.

In BlockPrimaryStorageBase$28 the constructor copies the message and reply into final locals, and only then assigns the copies to val$msg and val$reply. After that it calls the HasThreadContextAspect after-advice. In fail, errorCode is copied to errorCode2, the SetThreadContextAspect before-advice runs, and an AjcClosure7 is built over {this, errorCode2} and handed to the AsyncBackupAspect around-advice. Each copy is assigned once and never changed, so it always holds the same reference as the parameter. Because of that, the copies add no behaviour.

I will replace each copy with its parameter and delete the extra local. I will keep the statement order exactly as it is. The base, msg and reply fields must still be set before the HasThreadContextAspect after-advice runs, since the existing comment says the advice expects a fully built completion. The closure state array must also keep its shape of this plus the argument. I am not going to fold the aspect calls together or reshape the closures: that would touch the woven structure, and this task is only about readability.

The same pattern appears in sibling classes, so I will apply the same cleanup there. These include $58$1, $58$2, $3 (handle copies both errorCode and data), $30$1, $29$1 (success and fail), and BlockPrimaryStorageManagerImpl$1 and $10$2, where the local is called code. A test should pin down two things. The fail path must still pass the same ErrorCode instance through the closure to fail_aroundBody6. The after-advice must also see the fields already set.